The MilaRo screen's observer still calls the activity's old loading indicator and image loader helper. The activity now shows progress and loads images differently. The observer should use the activity's current progress display and image caching helper, so that the loading states and the photo keep working.

The observer in MilaRoObserver switches on resource.status. In both LOADING branches it calls activity.showLoading(). When a photo URL is present, it hands the image to activity.imageLoaderHelper.displayImageWithOptions with milaRoPic, photoUrl and activity.imageOptions. The activity side is probably moving to a showProgress() method and an appCacheHelper that is nullable, so those old names will stop resolving. I could keep thin aliases on the activity, but pointing the observer straight at the current members is simpler and avoids two ways of doing the same thing.

Since appCacheHelper is nullable, I call it through a non-null assertion. That assumes the activity sets it up before any SUCCESS result reaches the observer. I still need to check that it is initialized early, in onCreate or earlier, or this path will throw. The visibility logic for milaRoPic and imageOptions stays as it is. A test should check that a LOADING result triggers showProgress. It should also check that a SUCCESS result with a photo URL makes milaRoPic visible and loads the image through the cache helper.